Two gameplay tests, the shooting test and the grenade test, each build the same scene by hand: the player on row 10, an enemy three tiles ahead, a manual nearby-unit collection, then a tick holding RIGHT. If one copy changes and the other does not, the tests drift and a failure no longer means the same thing in both. The shared "enemy in plain sight" scene should be set up in one place, with no needless steps, and both tests should keep passing.

Right now shootingAnEnemyInSightKillsIt and aThrownGrenadeExplodesNearItsTarget both take Game.objects[0], call placePlayer(10, 10), put the enemy at column 13, row 10 in fixed point, call Game.collectNearbyUnits(), and then hold(RIGHT, 1). I will pull this into one private static helper that returns the enemy, with a doc comment saying what the scene is, so each test starts with a single call and then goes on with its own steps. This follows the pattern placePlayer and hold already use, and it keeps the tests readable without a shared fixture that other tests in the class do not need. The game class is being tidied in the same spirit: the alive-enemy count moves into a helper that the event path calls directly instead of building a new Game, and findNearbyTarget and findTileOfType share one cell search. None of that should change behaviour.

I also mean to drop the explicit Game.collectNearbyUnits() call. Holding RIGHT for a tick runs the game loop, which probably collects nearby units by itself, so the manual call would be test-only setup that no real game state needs. I still need to confirm that in the tick path. If it does not hold, the shooting test would not see the enemy die within its 150 ticks and the grenade aim would fail, so both tests running green after the change is the check that matters.